The scan screen's body draws its own progress layout: the ring, the percentage, the counts and the stop button, side by side in landscape or stacked otherwise. Meanwhile the shared composable that the screen wrapper resolves to, MainFeatureCard, still renders an unrelated home-screen storage card with used and total device sizes. The scan screen should get its layout through that shared path, with MainFeatureCard producing the scan progress view. The visible result and the loading state the screen reports must stay as they are, so the layout lives in one place.

Right now MainFeatureCard is a storage card. A LaunchedEffect keyed on afterGrantNotiPermission.value calls mainViewModel.prepare and updateStorageStatus. It then reads totalDeviceSize and freeDeviceSize and draws a rounded Card. Inside is a Row holding leadingContent, a column with the label, a "used / total" text and an optional LinearProgressIndicator when enabled, and trailingContent. ScanBody meanwhile builds its own indicator, a 180 dp box with either ProgressRing or an indeterminate CircularProgressIndicator plus the percentage text. It lays that out next to or above the texts in a background-filled Box. It also pushes !done into isLoading from a SideEffect. I want ScanBody to hand its pieces to ComposableContentWrapper and let MainFeatureCard do the layout. For that, the card itself has to become the scan layout.

I keep the parameter list of MainFeatureCard and change what each parameter means. label is the scan route, so I remember ScanSession.of(label) keyed on it, so a different route gets its own session. I collect progress, total and completed from it. thirdSize is the ring's diameter. firstColor is the accent and secondColor the track. leadingContent is the share drawn in the ring's middle, trailingContent is the texts and stop button, and enabled chooses Row (landscape) over Column. secondSize is the gap between ring and texts, and firstSize is the padding of the outer Box on colors.background. afterGrantNotiPermission becomes the loading flag. I write !done into it from a SideEffect, through uncheckedCast, because the parameter is typed MutableState<*>. The storage reads, the LaunchedEffect, LocalContext, MediaUtils, the Card and the hardcoded font go, and so do their imports. mainViewModel stays a parameter but is no longer read here.

I could instead have kept ScanBody's inline layout and left MainFeatureCard alone. But ScanBody is described as laid out through the wrapper, and duplicating the ring and layout in two places is what I want to stop. The ring itself stays as it was. ProgressRing gets thirdSize.value in place of the literal 180f, with the same stroke widths and empty label arguments, and the indeterminate fallback uses strokeWidth 10.dp. The visual output should therefore match what ScanBody drew.

The edge cases are mostly carried over. When total is 0 the indeterminate spinner shows instead of a ring. Because the SideEffect runs after every successful composition, the loading flag keeps following completed. The percentage text still comes from ScanBody's fraction, which is clamped to 0..1 and 0 when total is 0. It now passes in as leadingContent and sits on top of the ring inside the centred Box. Since ScanBody still reads completed itself to decide when to call onFinished, both the card and the body watch the same session. That is probably fine, but I should check that ScanSession.of returns the same instance for a route rather than starting a new scan.

On the ScanBody side, the indicator and the outer Box go away. The SideEffect on isLoading goes too, because the card now does it. What remains is a share lambda holding only the percentage text, plus the existing texts. Those are passed with spacing.dp, (spacing * 2).dp, 180.dp, the accent and track colours, columns >= 2, the theme, the route, the view model and isLoading. I need to confirm the wrapper's argument order actually routes these into MainFeatureCard's firstSize, secondSize, thirdSize, colours, enabled and label slots. I also need to check that ScanBody's now-unused imports are cleaned up.

A test should pin down several things. Stacking should follow enabled. An unknown total should show the spinner and a positive total the ring. The share text should appear inside the ring. The mutable state passed in should read true while the session runs and false once completed turns true. A quick check that the scan screen still reaches onFinished after completion would catch any session mismatch.